The thumbnail grid in the PDF split screen is driven by a private inner class called MyGridView, but that class is a BaseAdapter that also handles item clicks. It is not a view, so the name misleads anyone reading the activity. The same naming problem shows up in the PDF-to-image and image-to-PDF screens, and there are a few spelling slips elsewhere. The adapter class and the field that holds it should be named for what they are. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the split activity, the private inner class MyGridView extends BaseAdapter and implements AdapterView.OnItemClickListener. It wraps the list of thumbnail file paths, where a grid position is a zero-based page index. The field myGridView holds the single instance. showPages() creates it, passes it to gv_img as both the adapter and the item-click listener, and the select-all toggle calls notifyDataSetChanged() on it after clearing or filling chaiIndex. A reader who sees myGridView next to gv_img will assume it is a second grid widget, when it is really the adapter. That is the only problem here. The logic is fine.

I'm renaming the class to MyGridAdapter and the field to myGridAdapter, and changing nothing else. That covers the constructor name, the construction and wiring in showPages(), and the two null-guarded notifyDataSetChanged() calls in the toggle. I'll keep the class private and inner, with the same base class and interface, so it doesn't disturb any other screen. The other activities that copied this pattern each have their own private MyGridView, and since the names are separate per file, each one needs the same rename in its own class. I'm also fixing nearby misspellings in other classes at the same time, such as myBaseAdapater, loadHistroy and mDialogAdpater. Not all of those names are private or local: mDialogAdpater has package access, so any uses of it elsewhere in its package must be renamed too.

The class is private, so no outside caller can break. The real risk is a reference I miss, and the compiler will catch that. The other thing to check is that no layout XML or resource id used the old string. It is probably only a Java identifier, but I'll search the project to be sure. A test should confirm that the grid still fills with thumbnails, that tapping an item still reaches the click handler, and that select-all still updates the grid.